FeedbackPresenterFactory and the other injection factories implement an interface with an unreadable name, `b.a.a_2`, and `create` returns that type. They should implement Dagger's own factory type and return it, so the wiring reads clearly and matches what the component expects.

Today FeedbackPresenterFactory implements `b.a.a_2` and its static `create` returns `b.a.a_2<RatingPrompter>`. It holds Providers for AppUsageTracker and AppConfig2 and builds a new RatingPrompter from them. Nothing in this class says what `b.a.a_2` stands for. The component and the sibling factories (ResolutionInfoFactory, ContextViewFactory and others) use the same odd name, and the component also has `b.a_2` members where a MembersInjector is meant. These are not local problems, so the fix is to switch all of them to dagger.internal.Factory and MembersInjector together. I considered a type alias or a local wrapper interface and rejected it, because the component has to talk to the real Dagger types anyway.

In this file the change is small. I import dagger.internal.Factory, have the class implement Factory, and retype `create` to `Factory<RatingPrompter>`. The constructor and `get` body stay as they are. The class still implements the raw Factory while `create` returns the parameterised form, so the compiler probably gives an unchecked warning there, which is worth a look. A test should check that `create(...)` returns a Factory whose `get()` gives a fresh RatingPrompter on each call, built from the supplied providers.